Newly created drive slots and PCI slots appear to end up attached to their backplane twice, so the backplane reports duplicate slot children. Each slot should appear under its backplane exactly once, in both VPDRegistry variants, so that inventory and topology built from this model come out correct.

When no slot exists for a location code, the code calls crtDriveSlot or crtPCISlot and passes moreInfo[1] (parts[1] in the other variant). That argument probably identifies the backplane. It then calls thsBackplane.addChild_Slot (bp.addChild_Slot elsewhere) on the result. The existing-slot branch only adds a description and never re-adds the slot. That points to the creators doing the backplane linkage themselves, which makes the explicit addChild_Slot a second attachment. I still need to confirm that crtDriveSlot and crtPCISlot really call addChild_Slot. Otherwise, dropping the call would orphan the slots.

I'd rather keep the linkage in the crt methods and drop the caller's call. Adding a duplicate check inside addChild_Slot would hide the double call instead of removing it. Both VPDRegistry variants do the same thing for drive slots and PCI slots, so all four call sites change. A test should build a backplane holding one drive slot and one PCI/SCSI card. It should check that each slot appears once among the backplane's children. A second resource with the same location code should reuse the slot and not add it again.